The menu view model's group-order error handling builds its UI errors through a helper imported from an unrelated auth package, with an unclear name and an awkward synthetic method. Error construction should go through the app's own UI error type, consistent with the other view models, so the code is readable and no longer depends on that auth package.

Today this lambda class dispatches on classId. The branch that handles a failed group-order cancel logs through Timber and pushes B.`fromException$default`(it) onto _groupOrderCanceledErrorResult. The fallback branch, reached when observing the active group order during onBackPress fails, wraps the same call in UiResult.Failure.Error and sends it to _shouldShowGroupOrderCancellationWarningResult. B comes from com.aldabex.mobile.auth. Its name says nothing, and it ties menu code to an auth package for what is really UI error construction.

I'll switch both call sites to UiError.fromException(it) and drop the B import. UiError is probably already resolvable in this file, since the Menu2 counterpart calls the UiError constructor directly; I still need to confirm the import or package here. The same swap is going in across Menu2, rewards, scan and tip view models, and B.default_() becomes UiError.default(), so the pattern stays consistent.

The behaviour should match: the same stream gets an error built from the throwable, and the Timber messages stay as they are. A test should feed a Throwable into both branches and check that each subject emits a UiError derived from that exception, with the back-press branch wrapped in UiResult.Failure.Error.